Activity lookup from a Context currently lives on NotificationHelper. That means photo picking, and other code that only needs to unwrap a Context to its hosting Activity, has to depend on a notification/permission helper. The lookup should sit with the general app utilities, so these callers no longer reach into the notification code.

PhotoPicker's openCamera, openAlbum and uploadPhoto each unwrap the passed Context to a FragmentActivity through NotificationHelper.findActivity, and return early when nothing is found. WebBridge's private findActivity helper does the same for a plain Activity. None of this code is about notifications. The dependency exists only because the unwrapping helper happens to sit on that class. I'm moving the generic lookup onto AppUtils as a typed findActivity(Context, Class<T>). It walks the ContextWrapper chain through getBaseContext, checking type.isInstance at each step, and returns null when it runs out of wrappers. That keeps the callers' existing null checks meaningful.

Each call site only needs its class name swapped. The arguments and the FragmentActivity or Activity types stay the same, and WebBridge can drop its NotificationHelper import. Whether NotificationHelper still keeps its own copy needs a look, since its permission methods are being renamed in the same pass. A test should cover a direct Activity, an Activity wrapped in several ContextWrappers, a non-matching type, and an application context, which should yield null.